In the Compose layout setup code, the local that holds ComposeUiNode.Companion.getSetCompositeKeyHash() goes by names like setter, block, setValue or setSlots. These names say nothing about what it does, and in places they mislead. Readers should see at once that it is the composite-key-hash setter, named the same way in every file.

In CommissionScreenContent2, the local is called setter. It holds the function from ComposeUiNode.Companion.getSetCompositeKeyHash(). It is handed to composer1.apply only when the composer is inserting or when the remembered value differs from currentCompositeKeyHash. The logic is sound. The name is the problem: "setter" could refer to any of the nearby Updater.set$impl calls for the measure policy, composition locals or modifier. Related files use block, setValue, setNodeBlock and setSlots for the same thing, and setSlots is outright misleading.

I'll rename it to setCompositeKeyHash so it matches the getter. Its one use in the apply call changes with it. The condition, the updateRememberedValue call and the comment stay as they are. I'm keeping the local rather than inlining the getter call, so this stays a rename and the code keeps its shape across files. Where a method has a second such local, as in AffiliateContentLambda, it gets a numeric suffix. Behaviour does not change, so no new test is needed beyond checking that everything still compiles.